Several test classes each carry their own private copy of "run the service the app asked to start". The copies behave differently. One loops with no null check and fails with a NullPointerException when the service was never started. One runs the last matching start rather than the next. Some idle the main looper afterwards and others do not. The tests should share one consistent helper that gives a clear failure message when the service was never started.

In this events test, `runStarted` drains every started intent and keeps the last one whose component class matches. It asserts that one was found, then builds, creates and starts the service. TaskTest's `runStarted` loops on `getNextStartedService()` without a null check, so a missing start turns into a NullPointerException. PositionTest has `startLocationService`, which compares by ComponentName and idles the main looper. PatrolTestCase already has a generic `startedService` that stops at null and returns the service. I plan to move that PatrolTestCase version up into AppTestCase, with an `assertNotNull` message and a main-looper idle after `startCommand`, and to delete the local copies. It is the best-behaved of the copies and already generic. Putting it in the base class lets every test subclass use it, not only the patrol tests.

One behavioural edge here: the old helper took the last matching intent, while the shared one takes the next. If a test starts the same service twice before running it, the first intent is used now. Both call sites in this class and `push` start the service once per action, so the next start should be the right one, but that is worth checking. The extra looper idle may also let posted work run earlier than before. The upload tests wait with `waitFor` afterwards, so that should be harmless. The existing upload, retry and push tests are what need to pass unchanged.